The view-tracking entry point our screens call has been consolidated, so call sites still written against ViewTracker no longer line up with the analytics module. The SKU selection bottom sheet, along with product cards, brand and merchant screens, needs to use TrackingHelper and its single way of registering a per-object location or label handler. Nothing users see in analytics should change: the sheet's root still reports DL_PDSPU, other views still report an empty location, and clicks and the product tracking category are still recorded. Otherwise tracking drifts or stops building.

Today SkuSelectionDialog2 goes through ViewTracker for its view tracking, alongside SensorsDataAutoTrackHelper in its click handlers. In bindContentView it calls setDisplayLocationResolver with a lambda around getDisplayLocation. That helper uses ViewTracker.isFragmentRoot to return DL_PDSPU for the fragment root and "" for every other view. The click handlers call ViewTracker.trackClick right after SensorsDataAutoTrackHelper.trackViewOnClick. The quantity update path tags the root with TrackingCategory.PRO.withValue(product.id) inside a try/catch that prints any Throwable.

The analytics side now exposes these operations on TrackingHelper. Sibling code used several differently named setters for the same idea: setDisplayLocationResolver here and in BrandListFragment, setViewLabelProvider in ProductViewHolder2, and setLabelProvider in SellerShopListFragment and RankProductViewHolder. Each only attaches a handler object to an owner. I'm folding all of these into registerObjectHandler rather than keeping one forwarding alias per old name. Aliases would carry the confusion forward, and the callers are few enough to move in one pass.

The other methods keep their names and only change owner: isFragmentRoot, trackClick, setTrackingCategory and tagViewHolder. registerPageNameResolver in the merchant fragments also stays as it is, because it registers a page name, which is a different concern from a label or location handler. I'm not merging it.

The part I have to check is how registerObjectHandler handles the lambda this class passes, v -> getDisplayLocation(v). A lambda needs a functional-interface target type. If registerObjectHandler has overloads for both a resolver function and ViewLabelProvider, the lambda has to resolve to exactly one of them without ambiguity. The Kotlin callers that pass ViewLabelProvider objects must also reach the right overload. If it takes a plain Object, the Java lambda here won't compile.

The empty-versus-null difference has to survive the move. This dialog and MerchantDetailFragment return "" for non-root views, while BrandListFragment returns null. I'm leaving each getDisplayLocation body untouched apart from the isFragmentRoot owner, so that behaviour should carry over. The try/catch around setTrackingCategory stays too. The remaining files that still import ViewTracker need the same treatment, so I'll search the project to make sure none are left.

A test should check three things for this dialog after registration:
- The content root resolves to DL_PDSPU and a child view resolves to "".
- Each instrumented click handler reports exactly one click through TrackingHelper, alongside the Sensors call.
- Binding a product puts the PRO category with that product's id on the root.
A similar check on BrandListFragment should confirm a non-root view still yields null.